When publishing a job posting, the "welfare" value sent to the server does not match what the user selected in the benefits tag list. It always comes through as one fixed tag, regardless of which tags were tapped. The submission should carry every tag the user actually selected, so postings show the correct benefits.

Today `selectTag` is assigned inside the `TagAdapter.getView` callback, so it just holds whichever tag label was last inflated. That is probably the final item ("包住") once the list renders, and it has nothing to do with user selection. That stale value is then put into `mutableMapOf["welfare"]`. Selection state already lives on the `TagFlowLayout` itself, so I read it at submit time rather than tracking it through clicks.

I remove the assignment from `getView`. Where the request map is built, I take `selectedList`, sort the indices so the output follows display order rather than tap order, and map each one through `adapter.getItem` joined with commas. If nothing is selected, this yields an empty string. Whether the server expects a comma-separated list, and whether an empty welfare is acceptable or needs validation, still needs a check. A test should select several tags out of order and assert that the welfare string lists them in display order, and that no selection produces an empty value.